Result screens and list items pass their data to layouts with hard-coded data-binding variable ids such as 7, 12, 14 and 15. Whenever the set of binding variables changes, those ids can shift, and data would silently go to the wrong variable or nowhere. The binding calls should refer to the layout variables by name.

In PracticeLookActivity, showResultView calls mPracticeBinding.setVariable(7, practiceResultInfo). The layout is meant to bind the HistoryListEntity summary through that slot. The id 7 is a generated value, though, and it depends on every variable name across all layouts. Adding or renaming a variable anywhere can renumber it. setVariable returns false for an unknown id and does not throw, so a drifted number probably makes the summary stay empty with no error. The same pattern appears in the other task and practice activities, the scan and submitted detail screens, and several adapters that use 12, 14 and 15.

The fix is to use the generated BR constant instead, here BR.listData, and import com.telravan.ksdr.BR. I could call a typed setter on the binding class, but that is less uniform across the files that all use setVariable, so I keep setVariable with the symbolic id. The adapter construction after it stays as it is. A test should check that the result summary fields are filled after showResultView runs, so a wrong variable would be caught.